The progress card binding, like the other layout bindings, calls the base class through unclear short names (r, i, n, u, v) and exposes a public markDirty instead of overriding the standard ViewDataBinding methods. It neither implements setVariable nor onFieldChange. The binding should meet the normal data-binding contract so it compiles against the real base class and behaves like any generated binding.

Right now ProgressCardBindingImpl maps its 12 slots through ViewDataBinding.r, clears dirtyFlags in an overridden i(), reports pending work from n(), and has a public markDirty that sets bit 0 under the lock and then calls u(). The constructor calls v(root) and then markDirty. None of these match the names ViewDataBinding actually declares. So the class depends on unclear aliases, and it never supplies setVariable or onFieldChange. I am renaming to mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I turn markDirty into an @Override of invalidateAll so callers reach it through the base type, and the constructor now ends with invalidateAll. I keep the body unchanged: lock, set 0x1L, request a rebind.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. I could try to accept some variable id, but there is none to accept. ButtonList, CardControls and PlayerLayout get the same edit, so they stay consistent. Anything that called markDirty directly probably needs to switch to invalidateAll; I should search for callers. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.